When Android kills the app in the background and the user comes back to Settings, the restored screen should still show the signed-in account's name. Today it probably shows the name only on a fresh launch, not after restore, which leaves the user looking at a broken or empty settings page.

SettingsActivity appears to get its account data through a static `session` field that the opening screen fills in. Process death wipes that field. The framework then restores the PreferenceFragment from the saved state, and the summary for `account_name` is built from a session that is gone. So after a kill the name is probably blank, or the fragment fails outright. Saving more into the instance Bundle would only copy data the app already keeps. I would rather have the activity rebuild its session from the stored sign-in data, via PrefManager or the same place `signedIn` writes, whenever `session` is null. I also need to check that recreation does not add a second fragment on top of the restored one.

The test should copy a real kill as closely as it can. It signs in and sets a user name, saves state from one activity instance, and clears `SettingsActivity.session`. It then sets up a new instance with that state. After `idle()`, it finds the fragment in `android.R.id.content` and asserts that the summary of `account_name` is "Asha Verma". The `idle()` step covers the case where the name arrives asynchronously.